The stream observers still call the Kotlin standard library's Intrinsics class directly for their null checks. The rest of the app routes these checks and the Unit value through the project's own helper classes. These observers should follow the same convention, so the code base uses one set of runtime helpers and no longer depends on kotlin.jvm.internal here.

StateManagerObserver checks three things with Intrinsics.checkNotNull, each with a name: the constructor's stateManager, the throwable in b, and the lifecycleState in f. After the check, b rethrows the original throwable unwrapped, and f decrements counter and resets it to 0 if it would go below zero. Neighbouring observers such as WebSocketEventObserver, along with various fragments and listeners, are switching to ee.g_2 in the same pass. So the aim is consistency: this class should not keep its own import of kotlin.jvm.internal.Intrinsics.

I will swap the import for ee.g_2 and replace each named check with g_2.k, keeping the same argument name strings. Elsewhere, the single-argument form maps to g_2.g and the checkNotNullParameter form maps to g_2.j. This file uses only the two-argument named form, so k is the right one. The rethrow, the counter handling and the stateManager assignment stay as they are. I still need to confirm that g_2.k throws for null just as the Intrinsics call does. A test should check that passing null for stateManager, throwable or lifecycleState still fails with the argument's name, and that b still throws the original throwable type.